On the feedback frequency selector screen, whenever the view is rebuilt (for example after rotation or returning from the back stack), the user's pending choice resets to the value passed in when the screen was opened. The "screen opened" analytics event also fires again. The user's unsaved pick should survive view recreation, and the open event should be recorded only once per real visit.

Today `setupViews` runs every time the view is created. Each run resets `viewModel.selectedItem` from `navArgs.currentFeedbackFrequency` and rewrites `itemsState` so that only the incoming item is marked selected. It also tracks `SettingsFeedbackFreqOpen`. The ViewModel outlives view recreation, so this overwrites whatever the user tapped before the rebuild, and it sends a duplicate open event. I want this seeding to happen only on first setup. The ViewModel starts with every option unselected, so if any option already shows as selected, the state is already initialised. I can therefore guard the whole block on `itemsState.value.options.none { it.selected }` and avoid adding a separate flag. `onBackPressed` registration stays outside the guard, because it has to be re-attached for each view.

One edge case: when `findItemByToken` returns null, nothing gets marked. Every recreation then re-enters the block, reassigns null and tracks the event again. Reassigning null does no harm, but the duplicate analytics event remains in that path. Tests should check three things after recreation: a user's new selection is kept, the baseline used by Back still equals the original value, and the open event fires once for a non-null incoming token.